The atlas parse screen calls the status-bar helper and Material's internal view utilities through method and nested-type names that do not exist in the libraries the project depends on, so the screen does not compile and its setup code cannot be read. The same problem appears in other activities. The screen should build against the published ImmersionBar and Material Components APIs. Its behaviour must stay the same: a transparent status bar over the toolbar, dark icons outside night mode, and a 20 dp margin around the two floating buttons that also clears the bottom system inset.

Today `initActivity` gets an `ImmersionBar` from `ImmersionBar.with(this)`, which is a real entry point. It then calls five methods on it whose names are unclear and do not match anything the library offers. From how they are used I can tell what each should be. The first takes no argument and comes before the toolbar call, so it is the transparent status bar. The second takes `binding.toolbar`, which is the title-bar hookup. The next two take the `uiMode != 33` flag, which means dark status-bar font and dark navigation icons. The last, called at the end, is `init()`. The insets code has the same problem with `com.google.android.material.internal`. One call takes a view and a three-argument lambda, so it is `ViewUtils.doOnApplyWindowInsets`. The lambda's third parameter type is the nested `ViewUtils.RelativePadding`. The call that takes 20 and `context` and is cast to int is the dp-to-px conversion.

The cause is simply that these identifiers do not resolve. Nothing in the logic is wrong. I want to replace them with the library's public names, not add a wrapper or local helper. The call sites already use fully qualified names and the real `ImmersionBar` type, so a wrapper would only hide the same calls one level deeper. It would also differ from the other activities that need the same repair: DebugActivity, LuckyWheelActivity and WordBoardActivity. Giving every screen the same library calls keeps them consistent.

The one real trap is the argument order. The unclear converter is called as `(20, context)`, but Material's `ViewUtils.dpToPx` takes the context first and the dp value second. If I only rename the method and keep the order, it will not compile, or worse, it will match some other overload. So every one of the eight conversions, four in `applyFabInsets` and four in `applyDownInsets`, needs its arguments swapped to `(context, 20)`. `dpToPx` returns a float, so I keep the existing `(int)` casts. I also keep the arithmetic that adds `insets.getSystemWindowInsetBottom()` to the bottom margin.

Some things stay as they are: the call order on the bar helper, `setSupportActionBar`, the toolbar navigation listener, and `Utils.setBottomViewPadding(binding.rv, 10)`. The `uiMode != 33` comparison also stays exactly as written. LuckyWheelActivity's comment says 33 is night mode, but this comparison misses night mode when other uiMode bits are set. That is outside this change, so I leave it alone and do not treat it as intended. `ViewUtils` is a restricted API, and `initActivity` already has `@SuppressLint("RestrictedApi")`, which covers the new calls there but not those in `applyFabInsets` and `applyDownInsets`.

Other files need the same renames. LuckyWheelActivity also has imports and a type name that are unclear and need replacing. WordBoardActivity's slider listener uses an unclear anonymous type with extra `Object`-typed bridge overrides. Those overrides should go once it implements `Slider.OnSliderTouchListener` directly. I should also check the rest of the project for any remaining references to the unclear names, since the build only passes once none are left.

To check the result, the project should compile with no unresolved symbols. On a device, the atlas screen should show its toolbar under a transparent status bar, with dark icons in light mode. Both `fab` and `down` should sit 20 dp from the sides and 20 dp above the navigation bar. An instrumented test could read the bottom margin from the `CoordinatorLayout.LayoutParams` after insets are applied and compare it to the bottom inset plus 20 dp in pixels. That would catch a swapped conversion argument.